The local forecasting code in LocalDemo uses names that misstate what the values are. The window span in days is called `halfLife`, yet it is not a half-life. The two coefficients of the fitted sine and cosine terms are called `invA` and `invB`, which reads as if they were inverses. Anyone tuning the weighting or the cycle search can be misled by this. I want these values named for what they are. Forecast output must stay exactly the same for the same input, and the existing comments should stay true.

The fit takes the window from `start` to `end` and computes `Math.max(0.25, (end - start) * step / 86400.0)`. That is the span of the window in days, floored at 0.25, and the comment above it already says so. The code stores it as `halfLife`. It is used in two places. One is the weight `exp(-x[i] * k / halfLife)`, which with `k = -1.6` and non-positive `x` falls from 1 at the newest point to about exp(-1.6) ≈ 0.20 at the oldest. The other is the cap on the longest cycle period, `pmax = min(halfLife * 0.5, ...)`. In neither place does it act as a half-life: nothing halves over that many days. The name invites someone to "fix" the decay to match it, so I am renaming it `spanDays`.

In the cycle search, each candidate period needs a 2x2 solve. That solve yields the coefficient that multiplies `sc[i]` and the one that multiplies `cc[i]`. From the collinearity comment these are presumably the sine and cosine columns. These values are called `invA` and `invB`, which suggests inverted matrix entries when they are really the fitted sine and cosine coefficients. I am renaming them `sinCoef` and `cosCoef`. They feed the residual sum, `amp = hypot(...)` and `theta = atan2(cosCoef, sinCoef)`, and the argument order there must stay exactly as it is.

The other approach the code suggests is to keep the name and turn the decay into a real half-life. That would change every weight and every forecast, and renaming is not a reason to do that. Adding comments alone would also leave misleading names at every use site. A pure rename keeps the arithmetic identical. The same kind of naming cleanup is being made in other files alongside this one, and none of it changes behaviour.

Every use of the old names has to move, and I should grep to make sure nothing else reads them. The 0.25 floor, the `det < 1e-9` skip and the `window >= 14` guard all stay untouched. A test should check that, for fixed input series, the forecast values, `amp`, `theta`, `cycle` and `cycleR2` come out bit-identical. That includes a short window where the span floor applies and a case where no cycle is accepted.